The screen content lambda class does not build. In its two branches that draw a background and lay out content at the top-left, the local types are wrong. The top-left alignment constant is declared as a vertical-only alignment. The result of the aligned content-scale helper is declared as Compose's image ContentScale instead of the box-policy type the helper returns. The class should compile against the real types, and both branches should keep the same background, top-left placement and layout behaviour.

In both branches, the code takes AppHelper.TOP_LEFT into a local declared as Alignment.Vertical. It then passes that local to ImageHelper.alignedContentScale(topLeft, false) and stores the result as androidx.compose.ui.layout.ContentScale. Top-left fixes both axes, so the constant is probably a full two-axis Alignment, and the narrower declaration cannot hold it. The BoxContentScale factory builds Box's measure policy from an Alignment and a propagateMinConstraints flag and exposes it as the box-policy ContentScale. The helper probably hands that value back, and it is later used as a measure policy. Compose's image scaling type is a different interface, so the assignment fails.

I could cast at each call site, or change the shared helper's signature. Casting hides the mismatch and could fail when the code runs. Changing the helper would ripple into every caller. The smaller fix is to declare the locals with the types that are actually flowing. I will point the file's ContentScale import at the box-policy interface, add an import for the full Alignment, and retype both topLeft locals. I will leave the Vertical import in place, because other code in the file may still refer to it. I also need to add the fan-club ActionItem import, since another part of this class probably refers to that type.

The same kind of mismatch has already been fixed in other places, such as ContentLambda8 and VideoPlayerScreen, which use alignment constants and remembered slots. Those already have matching fixes. A test should confirm that the file compiles. It should also check that both branches still place their content at the top-left with propagateMinConstraints false, over the theme's primary background.